The custom views read their XML attributes by bare position: 0, 1, 2 and so on into the TypedArray. The affected views are CircleProgressBar, RoundedLinearLayout, VVViewPager, VVLinearLayout and VVPagerTabs. If anyone reorders, adds or removes an attribute in a declare-styleable, a view silently reads the wrong value. Attribute lookups should stay correct no matter how the styleable entries are ordered, and should be easy to read.

Right now CircleProgressBar pulls min, max, progress, color, thickness, textSize, text, numberSize, textOffset and numberOffset from hard-coded indices 0 through 9. That only works while the declare-styleable lists those attributes in exactly that order. The build tool already generates named index constants such as R.styleable.CircleProgressBar_min and R.styleable.CircleProgressBar_progressBarTextOffset. Those names keep the lookup tied to the attribute name rather than its position, so I use them instead of keeping the integers in sync by hand or adding comments. I'll probably need to check each constant name against the attrs file, since names like progressbarColor and progressBarThickness don't share a uniform prefix.

The same fix goes into the other views. RoundedLinearLayout reads its radii, color and selector resource ids, and active-indicator flag by index. VVViewPager reads canSwipe, VVLinearLayout reads maxWidth, and VVPagerTabs reads showTexts in both constructors. Behaviour should not change: defaults stay as they are, including textOffset falling back to textSize and the positive-cornerRadius override. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field picks up its own value.